The singleton that holds the current calendar book has the opaque name IxriTraManager, and callers across the app reach it by that name. It should go by a name that plainly says what it manages, a book manager, so that code reading the current book is easier to follow.

Today EnlargeAllPagesListener.onClick gets the current book through IxriTraManager.getInstance().currentBook. If that book is null, nothing happens. Otherwise it reads the target before any pages change, then resizes every page. The behaviour is fine; only the class name is the problem. IxriTraManager tells a reader nothing, and the same lookup appears in many places: PagePreviewDialog, CoverThumbnailUploadRunnable, CALEditMenuView, the caption save listener, the checkout listeners and the Kotlin upsell handler.

I am renaming the class itself rather than wrapping it under a new alias, because an alias would keep two names alive. Here that means changing the import to com.zalrolix.calendar.mode.BookManager and the one call site. The IxriTra type, currentBook, and the null check stay as they are. The rename has to land in every caller in the same change, including the getInstance overload that takes a calendar type, or the build breaks. Behaviour should not move.